Snackbar calls across the app pass a bare 0 as the duration to UiUtils.makeColoredSnackbar, for example when a movie list row is tapped while offline. A reader cannot tell how long the message stays up. The duration should be stated by its framework name, with the on-screen behaviour left unchanged.

In the movie list adapter, the offline guard runs before any branch. It calls UiUtils.makeColoredSnackbar with R.string.error_internet and a literal 0, then returns. The same literal appears in MainActivity, DetailActivity, NavHomeFragment and NavMyPlaceFragment, so the fix has to be a sweep and not a one-off. As far as I recall, Snackbar.LENGTH_LONG is defined as 0 in the design support library, so naming it should keep the timing identical. I still need to confirm that makeColoredSnackbar passes the duration straight to Snackbar.make rather than interpreting it some other way.

I could drop the parameter from UiUtils and hard-code the long duration there. Keeping the argument is better, because it leaves callers free to choose LENGTH_SHORT or LENGTH_INDEFINITE later. Each touched file needs the android.support.design.widget.Snackbar import. A check should confirm that the offline tap still shows error_internet for the long duration and still returns without loading anything. I should also search the project for any remaining makeColoredSnackbar calls that pass a raw number.